The template list screen declares its view-binding return type as `s11`, an unclear type that doesn't match the AndroidX ViewBinding that `TempListBinding` produces. The screen should declare the standard ViewBinding type so it compiles consistently with the other screens and fragments.

Today `LogoAITempListActivity.getViewBinding()` is declared to return `s11`, imported from the `unnamed` package. The body inflates `TempListBinding`, assigns it to the lateinit `binding`, and returns it. Whatever `s11` is, the base class contract and the generated binding almost certainly line up on AndroidX `ViewBinding`. Several sibling screens and fragments carry the same kind of oddly named return type (`s11`, `LayoutBinding`). Related Java files also use oddly named nullness annotations where `@NonNull` belongs. So I'm standardizing on `androidx.viewbinding.ViewBinding` everywhere rather than keeping the unclear alias.

Here I import `ViewBinding`, change the override's return type, and drop the now-unused `s11` import. The body stays exactly as is, including the comment that `initView` needs `binding` assigned first. That ordering depends on the base class calling `getViewBinding()` before `initView`, which I'm not touching. I still need to confirm that `BaseMvpActivity` declares `getViewBinding()` as returning `ViewBinding`, so this override stays valid. I also need to check that no remaining caller relies on `s11` specifically. A compile of the module plus a smoke test that the template list screen opens and renders its grid is the right check.